The admin child-management screen no longer builds against the rest of the app. Neighbouring admin screens have moved to the project's current API callback failure type and to the center-terminology helper in the manager package. This screen still uses the old error wrapper, the old session-package terminology helper, and an old list utility. The screen should compile again with no change in behaviour: child, invite and class loading, moving children between classes, cancelling an invite, and the academy-versus-nursery wording on titles and dialogs should all work as before.

Right now AdminBabyActivity builds every request callback as an ApiCallback whose onFailure takes an ApiError of the response type. That covers the two child-list loads, the invite list, the class list, the enrollment move, the invite array and the single-invite cancel. The sibling screens already override onFailure with ApiResponse from com.dradalia.talsaro.api. AdminFeatureActivity does, and so does the class-registration screen. So ApiCallback has probably settled on ApiResponse as its failure argument, and these overrides no longer match anything. I'll switch each signature to ApiResponse with the same generic argument. The bodies can stay as they are: they close mProgress and then do their own handling.

The terminology calls have the same problem. The activity calls babyManagementTitle, moveMultiClass, changeTextChildToMember, allEnrollment, noUnauthorizedKid, unauthorizedKids and babyOutReject through AcademyHelper.getInstance() in the session package. The other admin screens now go through CenterTermManager.getInstance() in the manager package for the same job. I'll point every call site here at CenterTermManager and keep the method names and arguments unchanged. I'm assuming those methods exist there with the same signatures, and I still need to confirm that. I'm not going to write a local shim to keep the old name alive, because one helper for center wording across the app is the point of the move.

Cancelling an invite used ListUtil.removeItem with a predicate comparing the captured id to item.id. That runs in two places: the failure branch and onSuccess. I'll call ListRemover.removeItem instead. Its predicate probably receives an untyped element, so I have to cast to InviteModel before reading id. The id is still copied into a final local before the lambda, as the existing comment explains. The edge case to watch is a bad cast. Since invites only holds InviteModel entries, the cast should always hold, but I want to check the element type of invites to be sure. inviteCount is still decremented and mPageAdapter notified right after, in both paths.

The class-list paging map is declared HashMap<String, Object>, and I'll narrow it to HashMap<String, Integer>. It only ever holds page and page_size, which start at 1 and 500, and the callback rewrites page in the same map for each follow-up request. The narrower type probably matches what the api service method now expects for its query map. I need to check that signature and every put into the map, so the follow-up page increments still type-check as Integer.

A few more things need doing. I'll add imports for TalvaRiaActivity and MoveClassesActivity, because this class needs to reference those screens. I'll also drop the imports of the old helper, ApiError and ListUtil so nothing dangles. Other admin files are going through the same migration: switching the R import to the app's own R, filling in BindView ids, and moving AdFitConfigManager to RemoteConfigManager. This file just has to line up with that set.

For testing, the main check is that the module compiles. After that I want behaviour pinned down. Cancelling an invite should remove exactly the matching id from invites and decrement inviteCount on both the success path and the handled-failure path. The class list should still page through all results with page_size 500. Each failure path should still close the progress dialog. The title and dialog texts should still switch between academy and nursery wording the same way they did before.